Adding a column to an SQLite-backed table fails when the table already has that column. This happens on a fresh install, where the table is created with its declared columns and the upgrade step then tries to add the same column again. The IOException that results breaks initialization. Adding a column should succeed quietly when the column is already there, and keep the existing column unchanged.

Today SQLiteTable.addColumn always runs ALTER TABLE ... ADD COLUMN with a DEFAULT from the given value. SQLite rejects a duplicate column name, so the SQLException is rethrown as IOException "Cannot add column ... to table ...". On a new install the table is probably created already holding the declared column, and the migration then calls addColumn for it. I will ask SQLite what the table actually has, using PRAGMA table_info and comparing the "name" column. I will run the ALTER only when the column is missing. I prefer this to catching the SQLException and guessing that it means a duplicate, because a real failure should still surface as IOException.

The existing column keeps its type and default even if they differ from what addColumn was given. That matches the intent of keeping it as it is, and I will say so in a doc comment. I still need to check whether the in-memory colsName/colsType arrays get updated after the ALTER block. If they do, a column that already exists might be listed twice, so that code needs a look. A test should call addColumn on a table that already has the column and expect no exception. It should also add a new column and check that it appears with its default.